The back-button app-open ad code is written against opaque single-letter names. The callback methods are called `a` and `b`, the full-screen callback is `l_2` with methods `b`, `c` and `e`, and the request builder is `x2.f_2.a_2().c()`. Orientation is passed as a bare `1`. Nobody can tell which hook handles dismissal, show failure or load failure without guessing, so the code is hard to maintain and unsafe to change. The app-open manager and the interstitial paths are moving to the standard Google Mobile Ads types. The back-press path should read the same way and behave exactly as it does now.

Today the back-press app-open path builds a load callback of type `z2.a_2.a_3`. Its `b` method receives the loaded ad. That method attaches an `l_2` content callback through `ad.c(...)`, dismisses the ad dialog and shows the ad with `ad.d(activity)`. The `a(m_2)` method is the load-failure hook: it dismisses the dialog and calls `finishOnBack`. Inside the content callback, `b` handles dismissal, `c` handles show failure and `e` is an empty show hook. The request is built with `new x2.f_2.a_2().c()`, and loading goes through the static `z2.a_2.b(activity, id, request, 1, callback)`. The logic is fine. What hurts is that none of these names say what they do, which is why the code needs comments to explain itself.

The companion `AppOpenManager` and the interstitial helpers are switching to `AppOpenAd`, `AppOpenAdLoadCallback`, `FullScreenContentCallback`, `LoadAdError`, `AdError` and `AdRequest.Builder`. I want this file on the same types, not a separate wrapper. Mixing the two would leave a class that nothing else in the ad layer recognises. I map each override by role. `b(ad)` becomes `onAdLoaded`, `a(loadAdError)` becomes `onAdFailedToLoad`, and the content callback's `b`, `c` and `e` become the dismissed, failed-to-show and showed methods. `ad.c` becomes `setFullScreenContentCallback`, `ad.d` becomes `show`, and the static `b` becomes `AppOpenAd.load`. In place of the literal `1` I pass `APP_OPEN_AD_ORIENTATION_PORTRAIT`, matching what `AppOpenManager` now passes, so both call sites stay consistent. The local `AppOpenAdUnitsID_Google` only copies the parameter, so I drop it and pass `appOpenAdUnitsID` directly.

Ordering has to stay as it is. The dialog is dismissed before `show` so it does not cover the ad. `finishOnBack` runs only from dismissal, show failure or load failure, never right after `show`. Both failure paths still dismiss the dialog before finishing, and the showed hook stays empty. The early return above this block is left alone.

The now-unused `x2.l_2` and `x2.m_2` imports go. Other files still referencing the old `x2`/`z2` names probably need the same treatment and should be checked before the old types are removed. For tests, I would pin down three things. A load failure dismisses the dialog and finishes the activity once. A dismissed ad finishes the activity only after it closes. A show failure dismisses the dialog and then finishes.